The data-binding classes look up view ids through `R.ResourceIds` when they fill their `sViewsWithIds` tables. The rest of the project uses the standard `R.id` accessor. These bindings should use `R.id` like everything else, so they build and resolve ids the same way. ZoomRockerBinding3 is one of many such classes.

In ZoomRockerBinding3, the static block builds `sViewsWithIds` by mapping `slider_background`, `slider`, `minus_button` and `plus_button` to slots 1 through 4. It reads each id from `R.ResourceIds`. Other bindings do the same. Some fully qualify `R.ResourceIds`, and others import `com.sec.android.app.camera.R.ResourceIds` and use it unqualified. The cleanest fix is to point every lookup at `R.id`, which is where generated resource ids normally live. Keeping an alias class in step would be more work. Only the accessor changes. Slot numbers and id names stay exactly as they are, because the binding code indexes views by those slots.

In this file I only change the four `put` calls, since it already uses the qualified form. In the files that import `R.ResourceIds`, I swap that import for `com.sec.android.app.camera.R`. Other bindings probably need the same edit, so I should search for any leftover `ResourceIds` references. The test is simple: the project compiles, and each binding still finds its views in the same slots.